The heart loading view's beat animation misbehaves when it is started more than once. The previous infinite animator keeps running while a new one drives the same heart image, so two animations fight over its scale. Restarting should leave a single, clean beat.

The method that sets up the beat builds scaleX and scaleY holders going from 1.0f to 1.2f. It then assigns a fresh ObjectAnimator on heartImage to the beatAnimator field, with a 1000 ms duration and ValueAnimator.INFINITE repeats. If this runs a second time, the field is simply overwritten. The old animator is never cancelled, so it keeps repeating forever against the same view. It also stays referenced by the animation framework, so the view can't fully stop it. Each extra call stacks another competing animation.

The least invasive fix is to cancel any existing beatAnimator before creating the new one, guarding against null on the first call. I could try to reuse the existing animator instead, but rebuilding it keeps the setup identical to today. I still need to check whether there is a separate stop path that should also cancel. A test should call the start path twice and assert that only the latest animator is running and the earlier one is cancelled.